SwitchingFlowCollector hands back an unclearly named value, nm8.a, as its "done" result, while the neighbouring collectors and flows now use Kotlin's real Unit. Callers should get the standard Kotlin unit value, so every flow piece agrees on one completion result and the code reads plainly.

Today `c` sets `result` to `nm8.a`. It forwards the call to `upstream`, returns the suspension marker `zl1.COROUTINE_SUSPENDED` unchanged when that comes back, and otherwise returns `result`. Elsewhere in this move, BindingUpdater, ValueSetter, MappingFlow and the others return `Unit.INSTANCE`, and the collectors among them switch to `FlowCollector.emit`. If this class keeps `nm8.a`, a caller that expects the real Kotlin `Unit` gets a different object from this path than from its siblings. I could keep `nm8` as a private alias, but that preserves two "unit" values side by side, so I'll reference `kotlin.Unit` directly and add its import.

The suspension check must stay identity-based and untouched. Only the non-suspended path changes, and the comment describing it should name `Unit.INSTANCE`. This class's own signature still uses `SuspendAction` and `Continuation3`. Whether those should also move to the standard types needs a look, but it isn't required for this fix. A test should pin two things: when upstream returns the suspension marker, that same object comes back, and any other upstream result yields exactly `Unit.INSTANCE`.